When a package history row is bound, the phone number label and the image view are taken for granted. If either lookup comes back empty, the failure should happen right there in the adapter with a clear cause. It should not get lost in a platform-typed assignment or deep inside Glide.

In the bind, the adapter looks up the `tv_label` TextView inside `phoneNumberView` with `findViewById` and sets its text to `model.msisdn.concatZeroIfNeeded()`. It then passes `imageView` to Glide's `into`. The `findViewById` result is a platform type, so nothing states that a null is impossible. `imageView` is probably nullable where it is obtained, and Glide needs a non-null target. If a row layout ever lacks `tv_label` or `imageView`, the failure would show up indirectly or the call would not type-check cleanly. The companion view keeps its own names mapped onto `tvLabel` and `imageView`, so those ids are what the rows rely on.

I am adding non-null assertions at both points instead of safe calls. A row missing its label or image is a layout bug, and skipping it silently would just show an empty row. The rest of the bind, including the gray stroke, the click listener and the Glide load, stays as it is. A test should inflate a row and bind it so both views are found. It should also check that a layout missing either id throws at the lookup.